RedDotTextView always forces its width to the full offered width plus the dot margin, exactly, no matter how long the text is. It overflows its parent and ignores wrap_content. The view should size to its text plus room for the dot, while staying within the width its parent allows.

Right now onMeasure takes the size from widthMeasureSpec, adds dpToPx(dotMargin), and passes that to super as an EXACTLY spec. The text length is ignored, and the view can end up wider than its parent offered. Under AT_MOST, wrap_content behaves like match_parent plus the margin. Under UNSPECIFIED, the spec size is probably 0, so the view would be only the margin wide. The fix is to let TextView measure normally first, take getMeasuredWidth(), and add the margin to that. The result then goes through resolveSize against the original spec, and the height super computed is kept.

I chose this over adjusting the spec before calling super, because the dot needs room beyond the text, not beyond the available space. resolveSize clamps the result under AT_MOST and honours an EXACTLY width as given, so a fixed-width view no longer grows either. One edge case: when the text already fills an AT_MOST limit, the dot space is clamped away. I still need to check that the dot drawing code copes with that. Tests should cover wrap_content with short text (text width plus margin), AT_MOST with long text (never beyond the limit), and EXACTLY (width unchanged).